The main mod class for GiantSlime has clutter that makes it harder to read and maintain. Event handlers are registered through throwaway local variables with names like events_two and events_three. There are redundant casts to Minecraft and IItemProvider, and those casts keep otherwise unneeded imports alive. I'd like this class tidied up with no change in behaviour. The same handlers should still be registered on the Forge bus, the same game-settings log line should still print, and the creative tab icon should stay the same.

Right now the constructor creates an EventHandler, a NoCoreEvent and a MyItemEvent. Each goes into its own local variable (events, events_two, events_three), and that variable is used once in a call to MinecraftForge.EVENT_BUS.register. The locals serve no purpose. The comment above the last two of them explains that these classes use instance methods and so need instance registration, and that reason stays valid. I can just pass new instances straight to register and keep the comment.

doClientStuff casts the result of event.getMinecraftSupplier().get() to Minecraft before reading field_71474_y. The TAB item group casts RegistryHandler.BLUE_SHARDS.get() to IItemProvider before building the ItemStack. Both casts are probably redundant: the supplier likely already yields a Minecraft, and the registry object likely already yields an item that ItemStack accepts. I still need to check both types in the project. If either cast is actually doing a narrowing, removing it breaks compilation, and I'd keep it. With the casts gone, the imports for Minecraft and IItemProvider are no longer used and can go.

Other cleanups are possible, such as moving handler registration to static @Mod.EventBusSubscriber classes. That would change how the handlers are wired, which is more than a tidy-up should do, so I'm leaving the instance registrations as they are. Since nothing observable should change, there's no new unit test to write. The check is that the project compiles, that each of the three handlers is registered exactly once, that the client log still prints the settings, and that the tab still shows the blue shards icon. Other files in the project may need the same tidy-up, and I'll look at them separately.